The shared helper class sits in package b.s, is named a_2, and has methods called d0, o, t0, h0 and i0. Names like these hide what the helpers do. Callers such as MyApplication's font setup and the frame fragments are hard to read as a result. The helpers need clear names in an app package, with behaviour unchanged.

Right now MyApplication.onCreate calls a_2.d0 three times. The calls map the DEFAULT and MONOSPACE typefaces to app_font/font.ttf and SERIF to app_font/font_bold.TTF. The class's own doc says d0 replaces a static Typeface field with an asset font. The other methods copy an asset, unzip, and parse category and frame lists. I want to move the class into app.util as AppUtils and give each method a name that says what it does: overrideFont, copyAsset, unzip, parseCategories and parseFrameItems. The alternative is to leave the names and add comments at the call sites. That keeps the unclear names in every caller, so a rename is the better fix.

This is a pure rename. No method body changes, and the arguments and call order in onCreate stay the same. Besides swapping the import here, I also update FrameCategoryFragment and FrameFragment, which call the helpers through the fully qualified b.s.a_2 name. Other callers probably exist too and still need a search. The build is the real check that nothing still refers to the old names. A test could confirm that after startup, Typeface.DEFAULT is the app's font rather than the system default.